Several activities in the photo-publishing flow, including the add-photo screen, assign a value to a local variable only to pass it on or call one method on it on the very next line. Examples are the cover and description updates on a CommitPhoto, the custom-tag list, and the JSON photo payload sent to addPhotoCollection. These throwaway locals make the code noisier and shadow-prone, since two locals named p sit in neighbouring scopes. The goal is to inline them so the code reads more directly. Behaviour must stay exactly the same.

In AddPhotoActivity, the cover-handling block does two things. It fetches the item at coverIndex and sets its cover to 0, but only when the position differs and coverIndex isn't -1. Then it fetches the item at position and sets its cover to 1. Each step goes through its own local CommitPhoto p. The description branch does the same through item. The submit path builds a List<String> just to hand it to StringUtils.toString. It also stores photoAdapter.getJsonData() in jsonData, which is used only as an argument to PhotoService.addPhotoCollection. None of these locals is read a second time, so they add nothing.

I'll inline each of them: cast the result of getItem and chain the setter, pass new ArrayList<>(Arrays.asList(tags)) straight into StringUtils.toString, and call getJsonData() inside the argument list. I'm keeping the order of evaluation, except that getJsonData() now runs just after getStringSp("userId", "") instead of just before it. It is still called once, before the request goes out. The conditions stay as they are: position != coverIndex && coverIndex != -1, and null != tags && tags.length > 0. So does the update of coverIndex and the notifyDataSetChanged call. I'm not doing anything broader, like caching the adapter item once per block. Position and coverIndex can refer to different items, so one cached reference wouldn't be right for both, and this is meant to be a mechanical cleanup only.

The same pattern shows up in the sibling activities: AddSceneryNextActivity, EditPhotoActivity, PhotoNSPreViewActivity and PhotoNSDetailActivity. They get the same treatment, and each one still needs its own check that the local really is single-use. A test should pin down that choosing a new cover clears the old one and marks the new one. It should also check that the diy tags string and the JSON payload sent to addPhotoCollection are the same as before.